In the cart order list, a recycled row whose item has no goods name, no indication brief or no goods number still shows that text from whatever item the row held before. Such a row can look like the wrong product, which misleads users. Missing values should show as empty.

In CartOrderAdapter, the row binding sets tv_pro_name, tv_brief and item_pro_count only when the value from the model is non-null. The holder's views are reused between items, so a null skips the setText call. The view then keeps whatever it displayed for the earlier item. The comment above the name line admits this and says it differs from the disabled-goods list. CartTodayOrderAdapter has the same pattern with the same flaw, so I am fixing both together.

The fix is to always write every one of these views and use an empty string when the value is null. I could have made the null check choose between real text and "" in one place. Instead I keep the existing if around brief and count and add an else that clears the view, which keeps the edit small. The name becomes a single conditional set. For the count, the pro_count format is applied only when the number is non-null, so a null number clears the view rather than producing formatted text. The image branch for set goods is unchanged.

A test should bind an item that has all three values, then rebind the same holder with a model whose name, brief and number are null. It should assert that all three views end up empty.